SettingsDefinitions, like the other dependency definitions, is typed against the opaque types ie.a_2 and fe.a_2 and resolves dependencies through an unclear method scope.a. These definitions should be expressed in Koin's real Scope and ParametersHolder API so they are readable and type-check against the library.

Right now SettingsDefinitions implements Function2<ie.a_2, fe.a_2, Any>. When variant is 0 it builds NoInternetViewModel from a ConnectivityFlowFactory obtained via scope.a. For any other variant it builds UserRepositoryBinder from MainApi, also obtained via scope.a. The names ie.a_2 and fe.a_2 say nothing about what they are, so the definition cannot be read or checked against Koin. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the interface and the invoke parameters, and call scope.get with the same class, null and null arguments. The variant branching stays as it is.

The same retyping runs through the sibling definitions in app.di.definitions. KycErrorDefinitions, ScreenDefinition, SimpleDefinition and SettingsDefinition also move to scope.get. The app.di6 classes change only their types and still call scope.a. I probably need to check that this still compiles against Scope. A test should pin down both variants: variant 0 returns NoInternetViewModel, and any other value returns UserRepositoryBinder, each receiving the dependency resolved from the scope.